The public `resizing` field on `ResultPanel` is misleading. It gets set to true when a resize fails or when a finish arrives with no images, and in both cases it means the spinner and message should be hidden. Readers take it for "a resize is in progress". The flag needs a name that says what it actually controls.

Today `updateView` checks `resizing` and, when it is true, hides `resizingSpinner` and `resizingMessage` with alpha 0 while leaving them in the layout. Two writers set it. `ResizeErrorTask` sets it to true before showing the error. `ResultUpdater` sets it to `images.isEmpty()` right before redrawing. Neither writer means "resizing is happening". The flag means the spinner should be hidden, and the current name suggests close to the opposite. That invites someone to set it when work starts.

I'll rename the field to `spinnerHidden` and keep its type, default and logic as they are. Inverting the flag into something like `showSpinner` would force me to flip every assignment, and that risks changing behaviour. The same goes for the comments: in `updateView` and `ResultUpdater` I'll rename the flag and keep the ordering note, and `ResizeErrorTask`'s comment already fits. Because the field is public, every other reference needs a search. A test should check that an empty result list and a resize error both leave the spinner at alpha 0, and that a non-empty result does not.